Several test classes each carry their own private code for posting an action straight to the stub backend to set up data: building the request with the API key and version, sending it, and digging the action's reply out of the response envelope. In HelpTest this adds about forty lines of HTTP and Gson plumbing, its own map helpers, and checked exceptions that spread to the test methods. The copies also differ in how they parse replies and report failures. I want one shared way to do this setup, so the Help tests read as a list of server actions and nothing more.

HelpTest seeds the server in userWithCompletedTrade. It registers Ann Reader, sets her personal details, adds one book, reads the ListRef, moves the list to CASH, submits PayPal details, and then steps through PACK, REVIEW and COMPLETED, asserting "OK" each time. To do this it uses three private helpers. map adds ApiKey and Version to the key/value pairs. with merges a base map holding DeviceRef and Ref. post opens an HttpURLConnection to Constants.BASE_URL, writes the body as JSON, parses the envelope into Map<String, Object>, asserts that ZapperApiResponse has no Error, and returns ResponseData's "<action>Response", asserting it is not null. Because post throws Exception, both the helper and contactIsPrefilledListsTheTradesAndSendingOpensThanksWhichReturnsToHelp have to declare throws Exception.

The real problem is duplication. LaunchTest has its own call, which wraps IOException in an AssertionError, returns ResponseData as a JsonObject, and leaves unwrapping of "GetNewDeviceRefResponse" to each caller. ScanTest has a call(device, ref, ...) that also returns ResponseData. Checkout talks to the server through OkHttp. So there are four copies over two transports and three return shapes, and only HelpTest checks the error field. HelpTest also parses numbers as doubles through the untyped Gson map and turns values into strings with toString, which would give a wrong result if a ref ever came back numeric.

I'll rely on one helper in AppTest: post(action, key, value, ...). It adds the action, API key and version itself and returns the action's own reply object as a JsonObject, so callers write post("GetActiveListInfo", ...).get("ListRef").getAsString(). It must not throw checked exceptions, which lets me drop throws Exception from the helper and from the test. I considered keeping a per-user base map like with, but LaunchTest registers without a DeviceRef while Checkout and HelpTest pass one explicitly. The shared helper therefore shouldn't add DeviceRef or Ref on its own. Each call after registering will spell out "DeviceRef", DEVICE, "Ref", ref. That costs a few words per line but shows exactly what each request sends.

Once map, with and post are gone, Gson, TypeToken, the java.io and java.net classes, StandardCharsets, HashMap, Map and assertNotNull are no longer needed in HelpTest and should go. assertNull stays because other tests use it. Comparisons need care. The Status check becomes assertEquals("OK", ...get("Status").getAsString()) so that a String is compared with a String rather than with a JsonElement. Ref and ListRef should be read with getAsString instead of toString. The other test classes move to the same helper, and their private call methods and OkHttp client go with them.

One behaviour I don't want to lose is HelpTest's check that the envelope has no Error and that the action's reply exists. I still need to look at whether the shared post fails loudly, with an assertion or an unchecked error, when the server reports an error or leaves the expected reply out. If it just returns null, a setup step could fail quietly and the test would later break with a confusing NullPointerException far from the cause.

There is no new test to write, since this is a refactor of test code. What has to hold is that contactIsPrefilledListsTheTradesAndSendingOpensThanksWhichReturnsToHelp still builds a user with one completed trade. That means every SetStage through COMPLETED must still return "OK", and the refs handed to loggedIn must be the same strings the server issued. The contact screen should then list that trade just as it did before.